OrderQueueUpdater, and its astrologer-side counterpart AstroQueueUpdater, are plain functions that hand back anonymous lambdas. They should be proper named listener types that carry their inputs, like the other success actions. Behaviour must stay exactly the same: write the queue entry, then open the chat only if that write succeeds.

Today OrderQueueUpdater is a top-level function. It captures the user table reference, the WeakHashMap, the context and the QueueItemModel, and returns a (Void?) -> Unit lambda. That lambda ignores its argument, calls updateChildren with the map, and attaches OpenChatAfterQueueAction as the success listener, so a failed write does nothing. Being an anonymous lambda, it has no type of its own to refer to or inspect, unlike the action it chains to. I plan to turn it into a class that implements (Void?) -> Unit, keeps its inputs as private vals, and does the same work in invoke. Construction still reads OrderQueueUpdater(...), so call sites should probably compile unchanged. I still need to check how each caller hands it to addOnSuccessListener.

I'll convert AstroQueueUpdater the same way, with ApplyResultAction as its success listener, so the two stay consistent. I'm not using a fun interface or an object expression because the callers already expect a Kotlin function type, and implementing it directly changes the least. A test should check three things. Invoking with null calls updateChildren with exactly the given map. OpenChatAfterQueueAction is attached only as the success listener. A failed write never opens the chat.